Several anonymous callbacks in the video interstitial code name their parameter with placeholders like arg0, and some Kotlin closures in the consent core do the same with p1. These names tell a reader nothing and make the callbacks harder to scan and maintain. The parameters should carry meaningful names that say what they hold, such as the animation being reported on or the error being passed in. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoInterstitial, three AnimationListener implementations are created inline. One is on the slide animation, one is on the scale_up pulse and one is on the scale_down pulse. Each overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. None of the bodies uses that parameter. The slide listener checks _anim_after_end and may call startObjPulsate(_view). The pulse listeners call pulseOutAnimation and pulseInAnimation with the captured _view, _intensity and _duration. The repeat and start callbacks are empty. The name arg0 carries no meaning, so I rename it to animation, which matches its type and the usual Android convention.

A Java parameter name is not part of the method signature. Renaming it cannot change which interface method is overridden, and @Override stays in place to confirm that. The bodies do not reference the parameter, so they need no edits. I also have to make sure the new name does not shadow any local or field that a body reads. The bodies only read _view, _intensity, _duration and _anim_after_end, so nothing called animation is captured. A wider rewrite, such as folding the three listeners into a shared adapter, would change structure and is out of scope.

The same cleanup applies to the Kotlin closures that implement (Throwable) -> Unit, where p1 becomes error. In Kotlin, parameter names are visible to named-argument callers. Callers of a function type probably invoke it positionally, but I should still look for any named call sites before settling on this. Other files with the same placeholder pattern probably need the same treatment. No new test is needed. The existing build and any animation or consent tests should keep passing unchanged, which confirms that behaviour did not move.